The chat menu activity that handles BA status and incoming-call polling uses reactive calls that are hard to follow. Its imports and chains refer to short, unclear names (types like `n`, `u`, `y` and operators like `.a`, `.b`, `.e`, `Schedulers.b()`) instead of the public RxJava API. It also imports `DeviceIdProvider` from its old package, which has moved to the device controller package. The file should build against the current packages and public RxJava names, and the polling, countdown and BA-status lookups should behave exactly as they do now.

The activity currently builds three kinds of reactive chains. The first is two timer-style observables from `n.a(...)`: one for the call poll and one for a countdown. The second is a one-off BA lookup through `DoNetworkBA.queryIsBA(userId).toRx()`. The third is a shared `callObservable` in `CallPollingTask` that loads `UserInfo` from `AccountManager::getUserInfo` and then chains into `fetchBaStatus`. Every operator here goes through a bare letter, so I can't tell from the code which operator runs without checking each signature. The `DeviceIdProvider` import also points at `controller.push`. That class now lives under `controller.device`, so the import has to follow it.

I want to move every reference onto the public RxJava names and keep each chain's structure as it is. The timers become `Observable.intervalRange`. Of the five arguments, one is the count: 1 for the poll and 4 for the countdown. With a count of 1, the poll gives a single `onPollTick` and its 100 ms period never comes into play. The countdown gives four ticks at one-second spacing, starting immediately. Each timer observes on `AndroidSchedulers.mainThread()` and subscribes with the existing method-reference consumers. The BA lookup becomes `observeOn` followed by a two-argument `subscribe`, which still sends success to `onBaStatusFetched` and errors to `onBaStatusError`.

The shared chain needs the most care. It has to be a `Single` built with `fromCallable`, then `subscribeOn(Schedulers.io())`, then `flatMap` into `fetchBaStatus`, and finally `cache()`. The cache is the point of the comment "A chain shared by every poll". Each poll reuses the account and BA result rather than fetching them again, and I must not lose that replay behaviour. In each poll the continuation goes through `flatMap` into `queryClients`, `map` into `pickClient`, `observeOn` the main thread, and a `subscribe` that splits between `onCallReceived` and `onPollError`. The helpers `fetchBaStatus` and `queryClients` return the unclear type `y`. I'll type them as `SingleSource`, because that is what `flatMap` takes.

I'm keeping the raw `(Function)` casts around the flatMap lambdas and the explicit `(Consumer<...>)` casts. I could tighten the generics so those casts go away, but that is a separate cleanup. It would touch the signatures of `queryClients` and `fetchBaStatus`, and it might surface type mismatches in `DoNetworkBA.Result` that have nothing to do with this task. A straight rename keeps the risk low, and the behaviour stays easy to compare.

Outside this file, other classes use the same unclear Rx names and need the same treatment. `SavedLookHeaderItem` is one example; its imports and its `Single` usage follow the same rules. Anything else that imports `DeviceIdProvider` from the push package also needs its import updated. I'll search the project for leftover references to the old package and to the bare-letter Rx imports before I call this done.

Tests should pin down the following:
- The poll timer delivers exactly one tick on the main thread.
- The countdown delivers ticks 0 through 3 and then completes.
- Subscribing to `callObservable` twice calls `AccountManager.getUserInfo` only once, with the BA result replayed to both subscribers.
- A failure anywhere in the poll chain reaches `onPollError` rather than crashing the app.
- A null result from `queryIsBA` still takes the same branch in `queryClients`.
- The one-off BA lookup routes errors to `onBaStatusError`.